The contact name-filling code in ContactSyncManager spells out null-or-empty checks and null-to-blank conversions by hand. The same pattern is scattered across the codebase, including IMUtil. The behaviour should stay the same, but the code should read plainly and use the project's shared string helpers, so these checks stay consistent everywhere.

Before the contact goes into the list, the code fills in whichever name is missing. If both the first and last name are null or of length zero, the first name is set to the format name. Otherwise, if the format name is null or empty, the format name becomes the last name joined to the first name, with null parts treated as "". Every check is written out inline, which makes the rule hard to read. It also repeats what IMUtil.isEmptyString does, and that is moving to Utils.isEmpty as well.

I'll use Utils.isEmpty for the emptiness checks and Utils.setStringToBlankIfNull for the joining. I still need to confirm that isEmpty means exactly null or length zero, not trimmed whitespace, and that the blank helper returns "" for null and the input otherwise. Only then is the behaviour unchanged. A test should pin down four cases: both names missing, format name missing with one name null, all present, and whitespace-only names.